Three input widgets, ModifyPwdInputEditText, InputEditText and InputEditText1, each carry the same copied block of save/restore-state code. That code keeps the inner field's state under the widget's own id, because the inner field has the same id in every instance. The widgets should share one implementation so a fix or tweak happens in one place, while several widgets on one screen still each get their own text back after restore.

Today each of the three widgets extends FrameLayout and overrides dispatchSaveInstanceState and dispatchRestoreInstanceState. Saving collects the children's state into a fresh SparseArray, wraps it in a Bundle under "children", and stores that Bundle under getId(). Restoring reads the entry for getId() and, only if it is a Bundle, passes the unpacked array to super. The bodies are identical. Only indentation differs. So I want them to live in a single FrameLayout subclass in the same package that the three widgets extend instead.

A static helper called from each override would still leave six near-identical methods behind, so a shared base class is the cleaner choice. The base needs the one-, two- and three-argument constructors so the widgets' existing super(...) calls keep resolving. It also has to stay a FrameLayout so the layout behaviour is unchanged. After the move, the Bundle, Parcelable and SparseArray imports become unused in each widget and should go. I still need to confirm whether any widget uses FrameLayout elsewhere before dropping that import. A test should put two instances with distinct ids on one screen, give them different text, recreate the activity, and check that each gets its own text back.